Scores that can't be submitted are supposed to be kept and resent later, but nothing is actually stored: the saved-score string never gets the score or time. Reading back is also broken, since it expects the wrong record size and rebuilds the 64-bit values wrongly. Pending scores and their times need to survive a save and pop intact.

When a score is saved, the method reads the existing "oldScores" preference, creates a StringWriter, and appends its contents to the stored string. But nothing is ever written to that writer, so the string never grows. On the read side, popSavedScores sizes its array as 2*(length/16). The loop, though, reads eight chars per pair: four for the score and four for the time. Worse, each test.read() is an int, so shifting it left by 48 or 32 happens in 32-bit arithmetic. Java masks the shift distance, so the high chars land in the wrong bits or collide, and the long is corrupted.

My plan is to encode score and then time as four 16-bit chars each, most significant first. I use an unsigned shift and mask with 0xffff so negative values round-trip. Decoding casts each read to long before shifting, and the count becomes length/8 to match the eight chars per pair. A test should save a few pairs, including large values that need the upper bits and a negative one, then pop them back and compare exactly. I should also check that the preference store keeps arbitrary 16-bit chars, surrogate values included, without changing them.